The Stock Summary Report overcounts dispensed quantities for patients who have more than one visit. A patient's dispensed line is counted once per visit, even for visits where nothing was dispensed. Each dispensed line should be counted exactly once, so that the report's stock figures are correct.

The query for dispensed quantities starts from ph_order_normal_drugs and joins ph_patients on patient_seqno. It then joins ph_patient_visits on visit.patient_seqno = patient.patient_seqno. That join matches every visit the patient has ever had. A patient with two visits therefore produces two rows per order line, and sum(dispNormal.dispensed_qty) doubles. The distinct does not help, because the sum is already computed by then.

The order line probably carries its own visit_seqno, so I'll join the visit on visit.visit_seqno = nmdrug.visit_seqno. That ties each line to the single visit it was ordered under. I prefer this to deduplicating or adding a subquery, because it fixes the join's meaning rather than hiding its result. I'm leaving the patient join as it is. Other queries in this DAO that join visits by patient still need a look.

The test should give JOHN TAN a second visit with nothing dispensed. The report should still show 21 paracetamol, not 42.